The trace option in the code generator's config is exposed only through the opaque accessors isFlagU/setFlagU, so nobody reading a language emitter can tell what the check means. The tracing switch should carry a self-describing name throughout, with generated output unchanged.

Right now every emitter decides whether to write trace code by asking CodegenConfig.isFlagU(). In this C-style emitter, eventHandler and intLiteral return a TraceEvent call only when it is true, and callers must handle null otherwise. The same check appears in the C++, Rust, Python, Go and JS emitters, in the header generator and in CodeGenerator, which decides whether to write the _trace.h file. The letter "U" says nothing about tracing; readers rely on comments to decode it.

I'm renaming the field and accessors in CodegenConfig to traceEnabled, isTraceEnabled and setTrace, and updating every caller. A pure rename keeps behaviour the same, unlike adding a new accessor beside the old one, which would leave two names for one setting. The command-line parsing that calls setFlagU, and any tests, probably need updating too; the compiler will flag them. Tests should check that with tracing off these methods still return null, and with it on they return the same TraceEvent strings as before.